PermissionUtil.requestPermission has its own inline loop for checking whether every requested permission is already granted. The project already has a shared way of doing this check, so the duplicate should go and the helper should rely on the common one. That keeps granted-permission detection consistent across the app.

Right now requestPermission starts with a `granted` flag set to true. It walks the permissions array and ANDs in whether context.checkSelfPermission returns PERMISSION_GRANTED for each entry. If the flag is still true, it calls listener.onResult(true) and returns early. CommonUtil.hasPermissions(context, permissions) should answer the same question. Keeping a second hand-written copy here means the two can drift, for example in how they handle API levels or an empty array. So I'll replace the loop with a call to that helper and import com.vr9.cv62.tvl.util.CommonUtil.

Before relying on it, I still need to confirm that hasPermissions requires every permission to be granted rather than any one of them. I also want to check what it returns for an empty array, since the old loop treated that as granted. After the swap, PackageManager may be unused in this file, so I should check for other uses before dropping the import. A test should pin down three cases. When all permissions are granted, the listener gets true without a prompt. When one is denied, the request flow proceeds. An empty array keeps its old behaviour.